The template editor's music panel does not build or work against the current project. It refers to views its layout does not have, to view-model members and flows that are not there, and to music fields that the music model does not carry. The panel needs to work again with the real layout, shared editor view model and music model. It should hide the edit button until music with a title is chosen and show it afterwards. Its animation should follow playback. Picking music should store it, and the change, volume and edit buttons should open their screens.

The fragment is written against names that do not match its surroundings. It binds musicGroup, playButton, editButton, confirmButton, lottieView and musicNameText. The layout's generated binding exposes clMusicBaseItem, btnMusicChange, btnMusicVolume, btnMusicEdit, lavMusicImage and tvMusicName. On the view-model side it calls playStateFlow(), positionFlow(), musicInfoFlow(), saveMusicInfo() and clearMusicInfo(), and it reads musicInfo and editMode. The shared EditAETemplateViewModel works with playerStateFlow, musicProgressFlow, selectMusicFlow, currentMusic and sendSelectMusic. It is also gaining musicVolume, cropRect, pendingResult and setVolume for these panels. The fragment reads info.name!!, but AudioMusicInfo has a non-null title. It overrides releaseResources, which BaseFragment probably does not declare; its hook is initData. It imports a ClickUtils that does not exist under that name; the helper is ViewUtils.

The root cause is drift between this class and the layout, the view model, the model and the base class. I don't want to add wrappers or synonyms to the view model just to satisfy the old names. Every other user of that view model speaks the new vocabulary, and EditMusicDialogFragment is being moved onto currentMusic, sendSelectMusic, aeFragmentInfo and the new binding ids at the same time. So I retarget the fragment to the real members instead. For the click helper I import ViewUtils under the alias ClickUtils, as the dialog does. That keeps the call sites readable and unchanged, and both panels read the same way.

The logic stays as it is. State 0 from playerStateFlow plays lavMusicImage unless it is already animating, and any other state pauses it. A positive value from musicProgressFlow restarts a stopped animation. Before anything is collected, the edit button starts hidden when currentMusic is null or its title is empty. The selectMusicFlow collector then shows the button for a non-empty title, or restores the default string and hides it. Because title is non-null, the old force-unwrap and its crash path disappear, and the emptiness checks become plain isEmpty and isNotEmpty calls. The confirm handler keeps its early return for null or title-less music. The edit dialog is opened with currentMusic, 1 and musicVolume. musicVolume defaults to 60 in the view model, so the dialog always gets a real volume.

The picker result is the subtle spot. An OK result carrying the parcelable sets currentMusic and emits through sendSelectMusic. An OK result without the extra, or a non-OK result, clears the music. There is no clearMusicInfo any more, so clearing becomes setting currentMusic to null. That does not emit on selectMusicFlow, so whether the label and edit button get reset on clearing needs a look; I should check whether the view model offers an emit for the empty case. pendingResult, which now lives on the view model, is still nulled only on the path where the result carried data.

Beyond this file, the view model needs the new panel fields. The dialog fragment has to be moved onto the same names, including currentMusic, sendSelectMusic, sendPauseMusic, aeFragmentInfo and the AudioMusicInfo constructor fields path, title, artist and cover. The layout ids need checking against the binding names I am using, and HostActivity has to be able to host the panel for tests.

A Robolectric test should show the panel through HostActivity.show(EditMusicFragment.newInstance()) and assert that btn_music_edit is GONE with no music. It should then give the view model a 12-second aeFragmentInfo, set currentMusic and call sendSelectMusic with a titled AudioMusicInfo. After idling the main looper, it should check that the edit button becomes visible and that pressing it opens the crop dialog, EditMusicDialogFragment.